The shared RecyclerView ViewHolder's text-setting helper is called `f`, which tells a reader nothing at call sites across the adapters. I'd like it to read as `setText`, so that binding code in order rows, commodity cards and shop lists says what it does. Behaviour must not change: same view lookup, same null tolerance, same chaining.

Today `ViewHolder.f(int viewId, CharSequence text)` looks up a TextView by id, sets the text if the view exists, and returns the holder. In this order-list adapter, `bindOrder` calls it four times: order number, status text, the joined goods lines and the paid amount. The name is unclear and hides intent. I'm renaming the method itself to `setText` rather than adding an alias, so no caller keeps using the opaque name. While in that class I'm also adding `setImageResource` and `setOnClickListener(viewId, listener)` helpers in the same null-tolerant, chaining style.

Because the method is renamed, every caller has to move together: this adapter, the base commodity adapter, the custom shop and module adapters, and probably others I still need to search for, or the build breaks. `bindOrder` passes a StringBuilder, which is still a CharSequence, so it keeps compiling. There is no behavioural difference to test; a compile plus a quick check that order rows still show number, status, goods and amount is enough.